The recently-used institution list item model is written against unclear one-letter names (a base class `p` and methods `a(...)`) instead of Epoxy's public model API. That makes it hard to read and maintain. It should use Epoxy's documented holder-model base class and its named id and bind methods, with unchanged behaviour.

Right now `EpoxyCoreInstitution` extends `p<ViewHolder>`. Its constructor calls `a(institution.getType())`, which is evidently the model id setter. It also overrides `a(ViewHolder)`, which is the bind callback, and that callback returns early when `institution` is null. Nobody can tell from these names what they do, and overload resolution between two `a` methods makes it worse. I'll switch the superclass to `EpoxyModelWithHolder`, call `id(...)` in the constructor and override `bind(ViewHolder)`. A local alias or wrapper would only keep the opacity around, so I'm not taking that route. The null-institution early return in bind and the comment about `getType()` in the constructor both stay as they are.

The same cleanup probably has to reach every Epoxy model in this package so they all compile against one API. That includes `getSpanSize` on footers, the `EventBus.getDefault().post` calls, `@BindView` ids and `RealmObject.isValid`. A test should check two things: a constructed model's id comes from the institution type, and bind writes to the holder for a non-null institution.